The verse fragment for chapter eighteen, like many sibling verse fragments, extends a base class with the unclear name b.m.b.m and overrides methods called S and k0. It calls helpers named A0, z, s0 and k. Nobody can tell from reading it which lifecycle step or framework service each one is, and it ties the screen to an opaque type instead of the standard AndroidX fragment. I want these fragments to sit on the regular AndroidX Fragment with the usual lifecycle and accessor names, so the code is readable and keeps working with the support library. View inflation, options menu, backgrounds and pause-time audio cleanup must behave as they do now.

Right now ChapterEighteenVersesFragment extends b.m.b.m. It builds its view in an override named S, which inflates chapter_verses_fragment, and it does its cleanup in an override named k0. S first calls A0(true). It reads the orientation and colours through z(), opens the "com.example.bhagavadgita" shared preferences through s0(), and passes k() to isNetworkAvailable and MediaPlayer.create. k0 sets N = true and then cancels the countdown and stops playback. These names say nothing about their role. The only clue is where each one is used: S returns the inflated root view, z() gives a configuration and colours, and k0 runs teardown. So the code can only be understood by guessing.

The fix is to extend androidx.fragment.app.Fragment and use the names that class defines. S becomes onCreateView, A0(true) becomes setHasOptionsMenu(true), and z() becomes getResources(). s0() becomes requireContext(), since its result is dereferenced straight away for preferences. k() becomes getContext(), because it only goes to isNetworkAvailable and MediaPlayer.create. k0 becomes onPause. I could keep a thin local wrapper class with the old names to reduce churn, but that keeps the unreadable names alive. The sibling fragments, such as ChapterVersesFragment132, VerseFragment61 and ChapterEighteenVerseFragment5, are getting the same treatment, so a direct switch keeps them consistent.

The onPause override needs care. The body of k0 sets N = true, and what that field means is unclear. The standard Fragment requires overrides of onPause to call super.onPause(), and otherwise the framework throws at runtime. So I replace that assignment with super.onPause() and leave the rest alone: cancelCountdown and the check that stops a playing mediaPlayer stay exactly as they are. The comment near the auto-play timer says "k0 cancels it", and I update it to refer to onPause so it stays accurate.

For the colour calls I keep the single-argument getResources().getColor(...), which matches what z().getColor(...) did. Switching to ContextCompat would be tidier, but it is a separate change. The orientation is read twice in onCreateView, and I leave both reads in place and only rename the accessor. The landscape case, where playText may stay null, also keeps its existing checks. One edge case is getContext() inside the play button's click handler. That returns null if the fragment has been detached, just as the old call might have. I keep the same null-tolerant call rather than requireContext(), so a late tap does not start throwing.

The other fragments that still extend b.m.b.m need the same import swap and renames. Any that override more methods under single-letter names need a look, so that each one maps to the right lifecycle method. Nothing outside the fragment should refer to S or k0, but it is worth searching to confirm.

A test should launch the fragment in a FragmentScenario. It should check that the view inflates and that the options menu is enabled. For each background preference value it should check the chosen background: 1, 2, 3, some other value, and night mode. Moving the fragment to a paused state must cancel the countdown and stop a playing mediaPlayer without a missing-super exception. The test should also run onCreateView in landscape to make sure the orientation paths still work.